In the service screen's model, the Alipay payment method names its argument `body`. The contract for the same method calls it `orderNo` and says only an order number is needed. Yet the value goes straight to the Alipay SDK as the full order string. The names and the doc should say what is actually passed, so callers stop handing over the wrong thing.

Today `payAliPay` in the model takes a `body` string and hands it unchanged to `PayTask.payV2(body, true)` inside `Observable.create`. It then emits a single `PayResult` wrapping the returned map. The interface declares the same method as `payAliPay(String orderNo)`, and its doc says only an order number is required. That is misleading, because `payV2` consumes the whole order info string. This is a naming problem, not a behavioural one. I am renaming the parameter to `orderInfo` in both places and rewording the interface doc to "order string". This matches the wider cleanup where other models are renaming loosely named parameters to what they actually carry, such as `json` or `uid`.

Parameter names are not part of the Java method signature, so callers compile unchanged. The emission, the subscription-time start and the thread behaviour all stay as they are. Nothing new needs a test. An existing test, if there is one, should still check that the string given reaches `payV2` unchanged. Callers are probably worth a look to confirm they already pass the full order info.